The second parameter of `onError` on `UnitListener` and `UnitFetchCallback` is named `code_desc`. The name is unclear and reads like a field rather than a description. It should be renamed to something that plainly says it carries the error's text. Behaviour must not change.

`UnitFetchCallback.onError` overrides `UnitListener.onError(int, String)`. When `target` is non-null, it casts `target` to `LoadWorker` and uses the string in two places. It builds an `AdError` from the code and the string, and it passes the same string to `AdReporter.reportEvent` under the "unit_fetch" event. The string is the human-readable error text, so I'm renaming the parameter to `message` in both the base class and the override so they match.

A parameter rename doesn't change the method signature. Overriding, callers and ordering all stay the same: `reportFailEvent(3, ...)` still comes before the `ErrorNotifyTask` is queued. The silent drop when `target` is null also stays. Other subclasses of `UnitListener` probably still use the old name and would still compile, but they need a look for consistency. No new test is needed. Existing tests that check the `AdError` contents and the reported event arguments should keep passing without change.